The catalog selector screen picks which list to show from a bare integer extra, "selectTypeName", with values 0 to 5. Every screen that opens it repeats those numbers by hand, and also uses bare request codes (1 to 5) that must match its own onActivityResult. The only record of what each number means is scattered comments. One wrong digit would silently open the wrong list or drop a result. Give these selector types and request codes shared names that every caller and the selector use, so the agreement is checked in one place. Nothing the user sees should change.

Right now CatalogSelectorActivity reads "selectTypeName" with a default of Integer.MAX_VALUE and switches on 0 through 5. Those values map to teacher nickname, grade (which also calls doRequestSchoolYear), class number, course, children's nickname and parent nickname. Each case loads a catalog list and sets the header title. The callers hard-code the other side of this. RegisterPersonActivity sends 0 for a teacher and 5 for any other kind. SettingCreateClassActivity sends 1, 2 and 3, and the two join-class screens send 3. The callers also use bare request codes: 1 for the nickname pick, 2 for school, 3 for grade, 4 for class number and 5 for course. Comments such as "Request code 5 must match the check in onActivityResult" are the only thing holding these together.

The trap is that two separate number spaces overlap. In SettingCreateClassActivity, grade is selector type 1 but request code 3, and course is selector type 3 but request code 5. Misreading one for the other is easy, and nothing would fail at compile time. I'll put both sets in one shared class, ActivityCodeFlags. It gets selectType_* names for the selector's switch and requestCode_* names for the callers. I'll use plain static final ints rather than an enum. The extra stays an int, so the Intent contract doesn't change, and the switch labels need compile-time constants anyway. I'm not hanging the request codes off CatalogSelectorActivity, the way PARAM_id lives there, because SettingCreateClassActivity also uses one to open SchoolActivity and they belong to the callers.

The constants must keep the current numeric values. If they don't, the default branch or a different list would open, and any other place that still sends a literal would go wrong. The switch values also have to stay distinct, or the switch won't compile. Each caller needs the import. RegisterPersonActivity gets one explicitly, but I still need to check the imports in SettingCreateClassActivity, SettingJoinClassByIdNoActivity and JoinClassApplyActivity. I should also search for any other sender of "selectTypeName", for example whoever opens the children's-nickname list, which is probably somewhere else.

For tests, I'd check that each named selector type opens the matching list and title in the selector. I'd also check that each caller's request code comes back through its onActivityResult branch. That covers the school result, grade and class number reading PARAM_position, and course and nickname reading PARAM_id with a fallback of 0.